Across the codebase, every "Random item from list: " print goes through a helper in android.support.v4.media called a_2, through its method A. Neither name says what the helper does, so readers of FillerActivity and the many other callers have to open the helper to learn that it appends the picked item to the builder and prints the line. The helper and all its call sites should use a name that says what it does. Printed output must not change, and every existing caller must still compile.

Each filler routine in this activity follows the same pattern. It builds or shuffles a list, grabs System.out into a local PrintStream, then calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", an element from ListUtils.randomItem or ListUtils.pickRandom cast to String, and the stream. The comment at one call site says what the call does: the line starts with the prefix and the chosen element is appended. Nothing in the names a_2 or A says any of this, and the meaning of those names is unclear. That is the whole problem. Behaviour is fine, but readability is poor in a pattern that appears dozens of times.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping it in android.support.v4.media. That package is already where every caller looks for it, so moving it would touch imports everywhere for no gain. The parameter order and types stay as they are (builder, string, stream), so each call site changes only its name. I also considered adding a well-named wrapper that delegates to a_2.A and leaving existing callers alone. That would leave the unclear name in the code as a second entry point and invite new uses of it. A straight rename is cleaner, and the set of callers is finite and easy to find by searching for a_2.

This file calls the helper in two styles. Some methods use the imported simple name a_2.A. Others spell it out as android.support.v4.media.a_2.A. For the first group I change the import to StringBuilderHelper and rename the calls. For the second group I rewrite the fully qualified name. I will not unify the two styles now, because that is unrelated churn and makes the rename harder to review. If I miss one fully qualified call, the import change will not catch it, so I have to search for the qualified form separately.

Beyond this file, the helper's own source file and declaration need renaming. Every other caller needs the same treatment: several FillerRoutines classes, another FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity, and probably more. Most of those use the fully qualified form. After the sweep, a repository-wide search for a_2 should come back empty, and the build should succeed with no leftover references. Any reflection or ProGuard/R8 keep rule that names the old class or method would need updating too. That still needs a look.

On edge cases: the cast to String at each call site is unchanged. The comment near one call already notes that a non-String element would throw ClassCastException, and only string literals or formatted dates go into these lists. Because the rename keeps the signature, the argument evaluation order is unchanged, so the shuffle-then-pick order the comments describe still holds. Some call sites pass System.out directly instead of a local, and that also works unchanged.

For testing, the key property is that output is identical. A test can redirect System.out, call one of these routines, and check that exactly one line starts with "Random item from list: " followed by an element of the list. A focused unit test on StringBuilderHelper.appendAndPrint can pass a known builder, a fixed string, and a captured stream, then assert the printed text equals the prefix plus the string. Compilation of the whole project is the other real check, because a missed caller fails loudly there.